The applet's parameter-reading code casts every result of getParameter to String, even though getParameter already returns a String. These redundant casts add noise and trigger compiler or IDE warnings about unnecessary casts. I'd like the parameter handling in the mandel applet's setup cleaned up so it reads plainly, with no behaviour change. Defaults and parsing stay as they are. The point is tidier code and a quieter build.

In the initialization code of the mandel applet, each parameter (MinSYNC, res, xstart, ystart, xmin, xmax, ymin, ymax, numpal, memdelay, priority) is fetched with getParameter and explicitly cast to String before being assigned. A null check then follows, which substitutes a default such as "10", "7000", "-120" or String.valueOf(Thread.NORM_PRIORITY). Applet.getParameter is declared to return String, so the cast does nothing at runtime. It is purely a source-level redundancy that linting flags. I could collapse all of this into a helper that takes a name and a default, but the request is a cleanup with no behaviour change, so I keep the existing structure and only drop the casts. That keeps the change minimal and easy to review.

Semantics are unchanged. A null result still passes through to the null check, and a String cast on null never threw anyway. minSync is still parsed with Integer.valueOf on the resolved string. Other parameters earlier in the method may carry the same cast and probably deserve the same treatment. Other files may have similar casts too and need a look. There is no new behaviour to test. A compile with unnecessary-cast warnings enabled should come out clean for these lines. A quick check that the applet still picks up the defaults when the parameters are absent confirms nothing regressed.